When a lesson plays a downloaded audio file, the detail screen keeps the file's input stream in a member field for the whole life of the activity, long after the player has been handed its descriptor. The stream should live only as long as the setup code needs it.

For local playback, DetailActivity opens a FileInputStream on the path, takes its FileDescriptor and passes it to mediaPlayer.setDataSource. The comment there already says the player keeps its own copy of the descriptor, so the stream can close right away. Storing it in the audioInput field suggests it matters later. Each new local load also overwrites whatever the field held, and some other method might still read it. I need to search the class for any other use of audioInput before I drop the field.

The fix is to make audioInput a local variable inside the local branch and remove the field. The other option, keeping the field and nulling it after use, leaves state that nothing needs. The close that follows setDataSource should stay where it is, and I should check whether it also runs when setDataSource throws. The remote-URL branch does not touch the stream and should keep working as before. A test should load a local file twice in a row and confirm playback starts both times. That shows the player does not depend on the stream staying open.